The feed tab's wallpaper-click analytics builds its event bundle by calling an unclear helper, `com.bumptech.glide.g_2.r(null, wallpaper, source)`. The name says nothing about what it does and hides the logging path. Make this call site readable and keep the w_click event exactly as it is.

Today, when a wallpaper in FeedTab is clicked, the code launches the detail intent. It then logs to AnalyticsLogger a bundle from `g_2.r(null, wallpaper, source)` and adds a "section" key from `wallpaper.sectionItem.key`, under "main". The helper's name is unclear, and its first argument is a null that tells the reader nothing. Other call sites are being moved to descriptive `g_2` names like `setStatusBarColor`, `isRemoteUrl` and `filePathOf`. This one goes further: it uses a Wallpaper extension, `wallpaper.extra(source)`, from the report package. That reads naturally at the call site and drops the null argument.

I need to import `com.valvobex.wallpaper.misc.report.extra`. I also need to check that the extension really builds the same bundle `r(null, …)` did. If the null stood for a base bundle, a fresh one must come back each time, because `putString("section", …)` mutates it. A test should pin down that the w_click bundle has the same keys as before, plus "section".